The QR dialog loads its generated bitmap through a Glide call wrapped in nested raw RequestBuilder casts. This produces unchecked-type warnings and is hard to read. Clean the call up so it reads plainly and stays type-safe. Loading behaviour, placeholder and error image must not change.

In ComQrDialog, after QRCodeUtil.createQRCodeBitmap builds a square bitmap sized by DeviceUtils.dpToPx(mContext, 200), the code shows item_img. It then loads the bitmap with Glide, setting R.mipmap.ic_launcher as both placeholder and error image. The call is wrapped in two raw RequestBuilder casts around placeholder and error. That loses the generic Bitmap type and makes the compiler warn about raw types and unchecked calls. The casts are probably there because placeholder and error were once taken to return a base options type. In the Glide API used here, both return the same request type, so the chain compiles directly.

I'll write the call as one plain fluent chain and drop the casts. The RequestBuilder import is then unused, so it goes too. Nothing else should change: same context, same resource IDs, same target, same return of the bitmap. A quick check is that the dialog still shows the QR image and falls back to the launcher icon when loading fails.